The application class no longer fits the rest of the project. Its location setup uses client and callback types with unclear names instead of the standard Play Services fused location API. Its Wi-Fi consent dialog call uses parameter names the notice dialog helper no longer accepts. Other screens need shared state it does not hold: the remembered guest villa-access session, the guest e-wallet mobile, and the transaction references returned from the payment options screen. The app should build again, with location and the Wi-Fi prompt working as before, and this state readable from both Kotlin and Java.

Right now the application class holds its fused location client as a private field typed `a.e.a.c.h.a_2` and its callback as a bare `b`. It builds the client through that type's constructor, asks it for the last location with `d()`, and attaches the listener with `b(...)`. The names are unclear, and callers that follow the real Play Services API cannot use them. The companion object holds Wi-Fi, terms and user fields as plain Kotlin properties, so Java code has to go through getters and setters. The villa OTP listener still calls `GlobalApp.setSessionToken` and `setUserId`, and `HomeActivity` calls `GlobalApp.resetFields`. Neither matches what the companion needs to offer.

The fix is to move the location code onto the standard API. I'll type the client as `FusedLocationProviderClient`, get it from `LocationServices.getFusedLocationProviderClient`, read `lastLocation`, and register `LastLocationListener` with `addOnCompleteListener`. The callback field becomes `LocationCallback`, which `LocationUpdateCallback` should satisfy. I'll make the client field non-private, because other screens probably reach into it. I'd rather do that than give them a second client. The listener is now generic, so I pass it positionally as `LastLocationListener<Any>(this@GlobalApp)` instead of with the old `activity =` label.

For the shared state, I'll add companion fields for the guest session email, the access token, the guest e-wallet mobile, the renewal and corporate transaction references, `apiBaseUrl`, and `isPaymentPending`. I'll put `@JvmField` on the ones Java callers read or write directly, and also on `latitude`, `longitude`, `wifiSuggestionsEnabled`, `termsVersion` and `userId`. Each field except `isPaymentPending` gets a comment saying what it really carries. The names don't tell the reader much: `sessionToken` holds an email, `deviceId` holds the access token, and `apiBaseUrl` holds a villa access id. The alternative is a set of setters like the OTP listener expects. But plain fields read more cleanly from Kotlin, and `@JvmField` already covers Java. I'll still add one `saveLoginState(email, mobile, accessToken)` helper, because storing and clearing the three session values together is the common case. Calling it with empty strings is how the home screen clears the session.

There are some edge cases. `userId` is shared: after a remembered guest login it holds the guest's mobile, so `saveLoginState` overwrites it, and clearing the session empties it. The transaction references are meant to be cleared once read. That is up to whoever reads them, so I'll document it and not enforce it. In the OTP flow, a missing `data` object stores the literal string "null" as the token. That behaviour belongs to the caller and is not something this class guards against.

The notice dialog helper's parameters are now `activity`, `isCenter`, `isHtml`, `positive`, `negative`, `positiveCompletion` and `negativeCompletion`. The completion callbacks now get a nullable dialog, so `dismiss()` has to become `it?.dismiss()`. The Wi-Fi prompt keeps its title, HTML message and Allow/Deny labels. I'll pass `false` where `allowOutsideTouch = false` used to be, though `isCenter` probably controls layout rather than outside touches, and that still needs a look. The matching call sites elsewhere need the same renames, and the OTP listener has to switch to the Play Services task API.

A test should check that `saveLoginState` maps email, mobile and token into `sessionToken`, `userId` and `deviceId`, and that empty strings clear all three. A Java caller should compile against the `@JvmField` fields. The last-location listener should receive the completed task, so latitude and longitude get filled in before the Wi-Fi proximity check runs.